In the change-password screen, the password-validation code uses the opaque local names st1 and st2 for the new password and its confirmation. That makes the check hard to read and easy to get wrong. The two values should be named for what they hold, and the validation and the value stored on the camera must behave exactly as they do now.

The validation reads edNew and edConfirm and trims both. If the new password is empty, it shows the SETUP_CAM_PW_EMPTY toast and returns bResult. If the two values differ, it shows SETUP_CHANGE_PW_MSG1 and returns. Otherwise it sets mCamera.id from rbAdmin, either DefaultInfo.getAdmin() or "guest", and copies st1 into mCamera.pw before putting the camera in the intent under "ChangePW". The only problem is naming: st1 and st2 say nothing, and mCamera.pw = st1 hides that the new password, not the confirmation, is the value stored. I'll rename them strNew and strConfirm. I'm leaving the logic alone, including the redundant null check after trim(), so this stays a pure rename with no behaviour change. Every use inside this method has to be renamed together: the empty check, the equals comparison and the mCamera.pw assignment. The variables are local, so nothing outside the method depends on them.

This is part of a broader readability pass. Similar vague names, such as TM, pfs and wifiSwitchOn, are being cleaned up in other classes. A test should pin down three things: an empty or whitespace-only new password gives the empty-password toast, mismatched entries give the mismatch toast, and matching entries put the trimmed new password into mCamera.pw.